The width and height accessors on the packed size value are swapped relative to the packing: the high half is really the width, but reading it means calling the height accessor. Call sites read backwards and invite mistakes. The accessor names should match the packing, with behavior unchanged.

In this content lambda, the sized branch calls SizeModifiers.sizeIn with DpSizeValue.getHeight(color) first and getWidth(color) second. Today getHeight reads the high 32 bits and getWidth reads the low 32. So the first size argument, which is probably the minimum width, already gets the high half, and the second gets the low half. That is the right result reached through the wrong names. The value is held in a variable called color, which is an unclear name for a size. I leave that name alone here.

The accessors in DpSizeValue swap, so getWidth reads the high bits and getHeight reads the low bits. The magnifier packing and toString change to match. Here I only swap the two calls so that sizeIn still gets the high half first and the low half second. The arguments passed stay identical, and the layout does not change. A test should build a packed size with different halves. It should check that getWidth returns the high half and that sizeIn gets the same width and height arguments as before the swap. Any other callers of these accessors probably need the same swap, so they still need a look.